The settings screens call RadioButtonWithLabel with mismatched parameter names. The video auto-play screen passes isSelected and onSelected, the widget variants screen passes value and onValueChange, and the Retrofit host screen passes text, isSelected, onRadioButtonClicked and textSize. SettingsTitle and SwitchWithLabel calls are just as inconsistent. All these screens should call the shared components the same way, so they compile against one API and can be hosted from their own activities.

The video auto-play screen draws three RadioButtonWithLabel rows, one for each VideoAutoPlayPreference value: ALWAYS_ENABLED, WIFI_ONLY_ENABLED and DISABLED. Each row passes a modifier, a label, isSelected as a comparison against the current preference, and onSelected calling viewModel.onSwitchCheckedChange. The other screens pass the selection state and callback under different names. So the component's real signature matches only some of its callers, probably none of them fully. I am settling on label, selected, onSelect and, where needed, fontSize for the radio button. For the switch I am using checked and onStateChange, and for the title, text.

In this file the fix is only a rename: isSelected becomes selected and onSelected becomes onSelect in all three rows. The comparisons, the callbacks and the preference each row maps to stay the same. I am not adding wrappers or default-value overloads to keep the old names. Several aliases for one parameter are exactly what caused this mess. Elsewhere I am updating the widget variants and Retrofit host calls to the same names. I am also adding activities that host these screens with finish() as the back action. The view model's setMiscData call gets a string in place of a boolean. A useful test would render this screen, check that the row matching the current preference is selected, and check that tapping each row passes its own preference to onSwitchCheckedChange.